The starting screen's quiz setup code uses vague local names: the chosen stage sits in an all-caps variable, `STAGE`, that looks like a constant. The two spinner arrays are called `item` and `item2`, and their adapters `adapter` and `adapter2`. Anyone reading it has to trace each name back to see which list feeds the difficulty spinner and which feeds the stage spinner. The names should say what they hold, and the comment that explains the stage spinner's default selection should refer to the stage list by name. Behaviour must not change: same spinner contents, same default selection, same extras passed to the quiz.

Right now `startQuiz` reads the difficulty spinner into `difficulty` but reads the stage spinner into `STAGE`. It then passes that value as the "extraSTAGE" extra, launches `QuizActivity` with request code 1 and saves `quizNum`. In the setup code, `item` holds the three difficulty labels and `item2` holds the stage labels, ending with "جميع المراحل". `adapter` and `adapter2` wrap them for `difficultySpinner` and `stageSpinner`. Then `stageSpinner.setSelection(9)` picks the last stage, and the comment above it talks about "item2". None of these names is wrong in behaviour; they are just uninformative. The same kind of cleanup is probably being done elsewhere in the project, for example a RecyclerView adapter variable and the parameters of an irab dialog helper.

I'll rename locally. `STAGE` becomes `stage`, matching `difficulty`. `item`/`item2` become `difficulties`/`stages`, and `adapter`/`adapter2` become `difficultyAdapter`/`stageAdapter`. The comment will say "stages" so it still points at the right array. I'm deliberately leaving the string keys "extraDifficulty" and "extraSTAGE" alone. `QuizActivity` probably reads those exact keys, and renaming them would mean a coordinated change on the receiving side for no gain. The request code 1 and the index 9 also stay as they are; moving them into constants would be a separate change.

The edge cases are about not altering anything observable. The array contents and their order must stay identical, so that index 9 is still the last entry of `stages` and stays in bounds. Since all names are local to their methods, nothing outside needs updating. The current behaviour should be pinned down. A test would check that after setup the stage spinner's selected item is the last stage label and the difficulty spinner holds the three labels. It would also check that `startQuiz` produces an intent with the selected stage under "extraSTAGE".